On the feed home screen, the recommend card reacts to nothing: tapping its "more" button or its load-more text has no effect. Tapping "more" should open the recommend page, and the load-more text should trigger loading. The red dot on the card also needs fixing. When the user opens the recommend page, either from the card or from the other existing entry point, the dot should be cleared so it is already gone when they come back. A dot that stays after the user has looked is misleading and makes the badge look broken.

The presenter registers click event hooks on `mAdapter` for several card types, such as the school card, but none for `FeedCardRecommendModel.RecommendCardHolder`. So the `btnMore` and `loading_more_text` views on the recommend card are never wired to anything. A separate branch, case 4 with `isClick`, already navigates to "/Feed/FeedRecommend" and calls `FeedDataHelper.setRecommendRedDot(false)`. It only resets the global flag, though. The model's own red-dot state is left alone, so a rebind can probably bring the dot back.

I'll add a `FeedOnClickEventHook` for the recommend holder, following the school-card hook next to it. Its `getClickableViews` returns `btnMore` and `loadMoreText`, and `onClick` switches on the view id. The load-more text goes to the existing `loadMoreData` with `mRetryRunOptions`, the model and `true`, like the other retry paths. I'm leaving a comment that `mRetryRunOptions` is null unless the last load failed, so whoever reads this knows what that call depends on. In the case 4 branch I also clear the red dot on the model when it is a `FeedCardRecommendModel`, so both entry points clear the same state.

The "more" button gets a small helper. Before navigating, it sets `cardRedDot` to 0 on the bean, clears the global flag and hides `dot99Plus` on the holder. I'm clearing all three because any one left behind would bring the dot back on return or on rebind. Hiding the view directly means the user sees the change at once without waiting for a rebind. The cast of `mData` to `RecommendCardBean` matches the model's generic type, so it shouldn't fail. Holders get recycled, so the bind code probably needs to drive the dot's visibility from `cardRedDot` rather than leave a stale GONE in place. That still needs a look.

A test should check three things. Tapping `btnMore` navigates to the recommend route with `cardRedDot` at 0 and the global flag off. After returning and rebinding, the dot stays hidden. The case 4 click path also clears the model's dot.